The full-screen ad player crashes when it is opened while no ad is loaded. It logs that Avivid.onceAd is null and then dereferences it anyway. In that case it should close straight away. Its bitmap loading also never closes the resource stream it opens, so an asset load can leak that stream. The helper should release the stream and should not throw when closing fails.

In onCreate, the player reads Avivid.onceAd to get its cmd. When onceAd is null it only logs with ReLog.e and carries on. The very next step checks Avivid.onceAd.getMediaPlayer(), which throws a NullPointerException in exactly the case the log just reported. A code comment already notes the problem. Without the ad there is nothing to display, so I want finish() followed by an immediate return in the null branch. Guarding each later use of onceAd would be the other option, but it would still leave a blank activity on screen. Returning early also keeps every later step from running on a null ad. A test should launch the activity with onceAd unset and expect it to finish without throwing.

loadDrawable passes getClass().getResourceAsStream(path) straight into a BitmapDrawable and never closes the stream. I plan to use try-with-resources so the stream closes on every path. Because close can throw IOException, I catch it, log it, and return the drawable, which is already built by then. The documentation for this method probably already describes behaviour when the resource is missing. I still need to check what the BitmapDrawable constructor does with a null stream. Java 7 language support is needed for try-with-resources.